When WatchFaceNotifier fails to look up the local node or build its result, its error paths return a shared empty constant from an unrelated event-sampling class. Those fallbacks should instead return a plain, self-explanatory empty immutable set, so the failure paths are readable and no longer depend on unrelated code.

Right now both catch blocks in WatchFaceNotifier log "Error finding the local node: " and then return EventSamplingImpl.EMPTY. The first one covers the FutureResults.getUnchecked call on nodeClient.getNodeFuture(). The second covers building the watch_face feature path and the result. The constant is used as an empty set, yet it lives in EventSamplingImpl, which has nothing to do with watch faces. A reader has to go look it up to learn what the method gives back when it fails, and the class quietly depends on that sampling code. Returning ImmutableSet.of() says directly that the result is empty.

I'm swapping the same constant the same way in WatchFaceSupport and TaggedSupplier (EventSamplingImpl.a there). Those files need a Guava ImmutableSet import. This file probably needs one too unless it already has it, since the success path returns builder.build(). The method's declared return type must accept an ImmutableSet. Callers probably only check emptiness, but that still needs a look. A test should check that both failure paths return an empty set.